MediaLogHelper still implements the unclear d1_2.a_2.a_3 interface from com.google.common.collect. Its getInterpolation also sends the fraction through Transition.a, although its own comment says the fraction passes through unchanged. The class should stop depending on these opaque helpers. Interpolation should visibly return the input fraction, so the behaviour is readable and matches its documentation.

Right now MediaLogHelper declares four interfaces: Interpolator, d1_2.a_2.a_3, ILogger and HttpLogInterceptor.LogLevel. It imports d1_2 just for that. getInterpolation returns Transition.a(fraction), while the comment above it says the fraction is returned unchanged with no clamping. I plan to drop d1_2.a_2.a_3 and its import, and to return fraction directly. That makes the code say what the comment promises.

Before I remove the interface I need to check two things. First, which method of MediaLogHelper fulfilled a_3, and whether any caller hands a MediaLogHelper to something typed as a_3. Any such caller would need another implementation. Second, whether Transition.a really is an identity. If it clamps or eases, returning fraction directly changes behaviour for values outside 0 to 1. I should confirm that before trusting the comment. The Interpolator contract itself stays the same.

A test should pin getInterpolation to return its argument exactly, including 0, 1, a midpoint, and out-of-range values such as -0.5 and 1.5.